Transcoding a recording to AAC produces a broken .aac file. The last stretch of audio goes missing, because the encoder's remaining output is never collected once the input runs out. The frames are also written bare, with no per-frame framing, and the encoder's configuration bytes end up in the file as if they were audio. As a result, players cannot reliably open the result, and what does play is cut short. Every sample of the input should reach the .aac file, and each frame should be properly framed so the file plays as a standard AAC stream.

In `transcodeAudio`, the loop runs while `sawInputEOS` is false. Each pass dequeues an input buffer with an infinite timeout, fills it from the extractor, and then drains whatever output is ready, writing each chunk straight to `outputStream`. When the extractor runs dry, the end-of-stream input is queued and the loop condition ends the loop. That happens on the very next check, even though the encoder almost certainly still holds frames it has not emitted yet. That is where the tail is lost. The earlier encode loop in this object has the same `while (!sawInputEOS)` shape, so it drops its tail the same way.

The fix for the draining problem is to keep looping until the encoder's output carries `BUFFER_FLAG_END_OF_STREAM`, not until the input does. After the input end-of-stream has been queued, I must stop calling `dequeueInputBuffer(-1)`. With no input buffers being returned, that call would block forever. So the input index becomes -1 once `sawInputEOS` is set, and only the output side runs. In `transcodeAudio` I can put the output flag check directly in the loop condition, since `outputBufferInfo` is already there. In the other loop I use `while (true)`. There I need to confirm that its output handling leaves the loop on the output end-of-stream flag, and add that exit if it is missing.

The second problem is the bytes themselves. A MediaCodec AAC encoder emits raw access units, and a .aac file is expected to be an ADTS stream. Each frame needs a 7-byte header with the sync word, the profile, the sampling-frequency index, the channel configuration, and a frame length that counts the header too. Wrapping the output in an MP4 container with a muxer is another option, but the file is meant to be a plain .aac, so ADTS is the right framing. I'll write a small private helper that builds the header for AAC-LC without CRC, from the frame size, `sampleRate` and `channelCount`. It maps the rate through the standard ADTS index table and splits the channel configuration across bytes 2 and 3. It spreads the 13-bit length across bytes 3 to 5 and sets buffer fullness to all ones. I still need to check where `sampleRate` and `channelCount` come from in that function; they are probably taken from the input format.

Not every output buffer is a frame. The codec-config buffer holds the AudioSpecificConfig, which has no place in an ADTS stream, and the final end-of-stream buffer can be empty. Both must be skipped: I only write a header and chunk when the chunk is non-empty and the `BUFFER_FLAG_CODEC_CONFIG` bit is clear. The buffer is still released either way.

A Robolectric test can register a pass-through AAC encoder with `ShadowMediaCodec` and feed a known 44100 Hz stereo PCM track through `ShadowMediaExtractor`. It then walks the resulting file frame by frame, asserting the 0xFFF1 sync word and following each header's length. The concatenated payloads must equal the input exactly. That pins down three things: the tail is drained, no config or empty buffers leak in, and the header lengths are correct.